The course-resource bean is called ResourceBean2. The name doesn't say what the class represents, and the trailing "2" suggests a throwaway copy. Screens that upload, preview, play and inspect course resources all depend on it. It should carry a descriptive name so readers know it models a course resource, and every user should follow the rename with no change in behaviour.

Right now the link-upload activity stores a ResourceBean2 in its resource field. It reads the bean from the saved state or extras under the "CCResourceBean" key. When nothing comes back, it builds a fresh one for the add case with clazzCourseId, a score of 2, the not-grouped name, and release defaulting to "Y". The name is the only problem. Nothing in the class body depends on it, so this is a plain rename of the type to CourseResourceBean, not a new wrapper class or a subclass alias. A subclass would leave two names for one concept. The extra key "CCResourceBean" stays as it is, so intents between screens keep working.

The rename touches every importer. That includes the upload, video, other-preview, check-info and web-view preview activities, plus a comment in CacheManagerBean that names the old class. The bean is Serializable, so I still need to check whether any serialized instances are persisted across app versions. If the class declares no serialVersionUID, or anything stores the class name, the old data probably won't read back. Compilation is the main check. A test should round-trip the bean through a Bundle extra and confirm the new-resource defaults are unchanged.